When a task in the chain returns null from onExecute, the TaskManager currently treats that as a stop signal: it clears the remaining queued tasks and marks itself finished. Instead, a null return should just mean "nothing to pass on", and the remaining tasks should still run.

Right now runNext only polls the queue when data is non-null. With null data, task is null, so it clears mTasks and sets mState to FINISHED. That makes any task that has no output silently cancel everything after it. The fix is to always poll, and finish only when the queue is actually empty. The clear call goes away because the queue is empty at that point anyway. The next task should never see null, so I substitute a fresh empty TaskData and capture that in the runnable instead of the raw data.

I could pass null through and make each task null-check, but a single default here keeps every onExecute simpler. The guard on mState != RUNNING stays in place, so an explicit stop still halts the chain. Implementations or docs that rely on returning null to abort probably need a look. A test should check two things: a null-returning middle task still lets later tasks run and hands them a non-null empty TaskData, and the manager reaches FINISHED once the queue drains.